The face scan reveal screen's composable singletons and previews no longer match the APIs they call. The markdown helper, `HabitsGrid`, `FaceScanRevealScreen` and `FaceScanRevealState` have been renamed or reshaped, so the previews and the outcomes block no longer compile. They need to line up with the current names so the module builds and the good-habits and default previews render again.

This singleton holder calls an extension-style `outcomes.title.rememberMarkdown()`. It passes `outcomes = outcomes.outcomes` to `HabitsGrid` and builds previews with `previewState.copy(habits = ...)` and an `onAction` callback. Elsewhere, `HabitsGrid` now takes `items` and the screen reads `state.selectedHabits` and calls `dispatch(...)`. The preview state now uses `goodOutcomes`/`badOutcomes`, and the switch button takes `backgroundColor` and `selectedOption`. So every call site here points at a parameter or property name that is probably gone. The fix is to rename at the call sites, not to add compatibility aliases back to the callees. Aliases would keep two names alive for the same thing. Markdown becomes `rememberMarkdown(outcomes.title)`, which assumes that function now takes the string as an argument. I should confirm that signature.

The grid still gets `outcomes.outcomes`, the same source `OutcomesSection` now uses, so the data passed does not change. I also update the KDoc so it mentions `selectedHabits` and `dispatch` instead of the old names. There is no behaviour to test beyond compilation. A useful check is that both previews render: one with `Habits.Good` and one with the default `previewState`. Then the renamed `selectedHabits` field and the `dispatch` lambda are exercised.